The notifications settings section no longer fits the code around it. The settings base class, the notifications view model and the dimension helper package have all moved on, and this section still uses the old property overrides, old method names and the old import path. Several calls in it also have unclear one-letter names that no longer resolve, for the dialog builder, logging and the permission check. I want this section to build and behave as before. The opt-out dialog should also tell users to long-press "the app icon" rather than naming a specific product.

Right now the presenter overrides `viewModel`, `titleResId` and `watchedKeys` as Kotlin properties. That is the old shape of `SettingsSection`. The sibling sections, the keywords presenter, the weather layers section and the Java icon-set section, now implement the contract as functions: `getViewModel()`, `getLayoutResId()` and `getWatchedKeys()`. So this class no longer overrides anything real. I'll follow the same pattern they use. A private `model` is delegated to `activity.viewModel()`, and `getViewModel()` returns it. The title resource and the notification key array are returned from the two getters. `getLayoutResId` is an odd name for something that hands back a title id. But the other sections feed their title ids through it too, so I'll match them rather than rename the base.

The view model side has changed as well. `SettingsNotificationsViewModel` exposes `isPushAlertsEnabled` and `setPushAlertsEnabled`, backed by the `pushAlerts` preference, instead of the older alerts names. Three places call the old names: the alerts row's initial checked state, `onAlertsToggled` and `disableAlerts`. All three need the new names. That keeps the toggle, the user's choice and a revoked-permission rollback writing the same preference. It also matters that "pushAlerts" stays in the watched keys, so the row refreshes when that preference changes. The remaining `viewModel.` references should now resolve through the base getter, but I still need to check how the base class exposes it.

Several calls use names whose meaning is unclear: a `c3.b_2.a(...)` permission helper, `.l`, `.f`, `.g` and `.a()` on `AlertDialog.Builder`, and `Timber.Forest.a`. I'll replace them with the documented APIs. That means `ContextCompat.checkSelfPermission` for the POST_NOTIFICATIONS check. It means `setTitle`, `setMessage`, `setPositiveButton` and `create` on the builder. It means `Timber.Forest.d` for the four schedule and cancel log lines, which are plainly debug traces. The weather layers section already moved to `ResourcesCompat` and `AppCompatResources` in the same way, so this is consistent. I could add local wrappers around the unclear helpers instead, but that would keep names nobody can read, for no gain.

The `DimensUtils` import moves from `util` to `app.util`, the same as in the keywords presenter. I'm only changing the import here, not how it's called. While I'm in the dialog, its message names a specific product ("Brightsky icon"). I'll make it say "the app icon" so it reads correctly for any build.

On edge cases, `canPostNotifications` must still return true below TIRAMISU without touching the permission API. The `||` short-circuit preserves that. The dialog must still return early when `isActivityAlive()` is false. The OK button still routes to `onDialogOk`. The `when` branches over `Operation.State` keep the same SUCCESS and FAILURE split, with only the log level changing.

A test should pin down a few things. Toggling the alerts row on and off writes the `pushAlerts` preference through the view model. `disableAlerts` clears it. The section reports exactly "report", "pushEvening", "notification", "pushPrecip" and "pushAlerts" as its watched keys, in that order. On API 33 and above, the permission check reflects the granted state, and on older APIs it returns true. The opt-out dialog shows the title "You've opted out of notifications" and a message that mentions "the app icon".